The notification centre's data class is called `Notification2`. The suffix tells a reader nothing and looks like a leftover from an earlier version, so it makes every signature that uses it harder to read. Rename it to `Notification` in `notificationmodel` and update every place that uses it: the provider, the repository interface, the presenters, the formatting helpers and the tests. Behaviour must not change.

This file holds three extension functions on `Notification2`: `getDiscountText`, `getDateText` and `getCodeText`. They read `action` and format the discount amount or percent, the finish date and the promocode through `LocalizedStrings.formatNamed`. When the needed field is missing, each one returns null. Nothing about that logic needs to change. Only the receiver type and its import change, because the data class in `notificationmodel` itself becomes `Notification`. I am doing a straight rename. A typealias would leave `Notification2` around as an alternative spelling, and a second class would need a copy. Neither gives a cleaner end state.

The class is referenced in many places, and they all have to change together or the build breaks. That covers `NotificationCenterProvider` (its cache map, `cachedPage`, `toNotification`, the return types), the `NotificationRepository` interface, `NotificationCenterPagePresenter`, `NotificationDetailsPresenter` and the anonymous repository in `NotificationCenterPageTest`. One thing still needs a look: whether any file imports a different `Notification` type, such as Android's, that would now clash and need an alias. The existing tests should keep passing unchanged apart from the type name. That pins down that discount, date and code text and paging all behave exactly as before.